The geo lookup client sends its four requests (POI range search, city lookup, POI lookup and top cities) through the old `http.HttpClient.get`. Other API clients in the SDK are moving to a single shared HTTP client, which leaves geo queries on a separate transport. That means two request paths to keep in step, and probably different handling of timeouts, headers and callbacks. The geo client should send its requests through the same shared client the rest of the SDK uses. The URLs, parameters, signing and result handling should stay exactly as they are.

Today each geo method in QWeatherGeoClient fills a params map, adds `key` from ApiConfig, calls `signParams(params)`, and then hands the map to `HttpClient.getInstance().get(...)` with a `WeatherCallback<String>`. That `HttpClient` comes from the `http` package import. The scenic weather, warnings, tropical storm, air and astronomy clients are being switched to `RalriDor.HttpClient.getInstance().get3(...)`, and BaseApiClient's post now goes through `post2` on that same class. The geo client should follow, so there is one request path and not several.

The change itself is small. In the range, city lookup, POI lookup and city top methods, I replace the call target with `RalriDor.HttpClient.getInstance().get3` and leave the URL string, the params map and the anonymous callback as they are. After that nothing in this file uses the `http.HttpClient` import, so it goes. I use the fully qualified name, not a new import, to match how the other clients refer to it. BaseApiClient still calls `http.HttpClient.sign` by its full name, so that class probably still exists, and an import of the simple name would invite confusion.

The comment above `signParams` says parameters must be added before signing, and that ordering stays: signing happens first, then the call. I still need to check that `get3` takes the same `(String, Map, WeatherCallback<String>)` shape, and that it delivers results to `onSuccess` and `onFailure` the same way `get` did. The existing parsing depends on that. A test should stub the shared client and assert, for each of the four endpoints, the exact URL, that the params include `sign` and not `key`, and that success and failure both reach the user callback.